Several decision-table import paths each repeat their own close-then-delete cleanup for zip files that were copied to a temporary location, and they do not all clean up the same way. Cleanup of these temporary zips should be consistent in every place, so no path leaves behind a temp file or behaves differently from the others.

Right now ImportDecisionTableExtractor, DecisionTablesZipImporterAdapter and ImportZipDecisionTablesAdapter each close the ZipFile in a finally block and then call TemporaryDirectoryService.deleteDirectory(Paths.get(zipFile.name)). ZipFileUtils.convert copies the stream to a temp path and opens a ZipFile on it. If its read check fails, it closes the zip and calls Files.delete(path), which is a different deletion from the one the callers use. So the same kind of resource gets torn down two ways, and every caller needs its own imports of TemporaryDirectoryService and Paths.

I'll put this in one place: a discard(zipFile) on ZipFileUtils, next to convert, that closes the zip and then deletes the temp file through TemporaryDirectoryService. The callers' finally blocks and convert's failure branch will all call it, and the callers can drop their now-unused imports. The order has to stay close first, then delete. A test should check that after discard the temp file is gone, and that when convert fails on a non-zip stream it leaves no file behind. Other callers of convert still need a look to see whether they clean up by hand.